Paging through a category's posts skips items. Posts saved locally for one category are also linked to their other categories, so those categories think they already have more posts than their own lists delivered. Loading more should continue exactly where the server's list left off.

Today posts_categories stores a row per post and category slug, with a UNIQUE key on (post_id, slug). When a category list is stored, each post gets rows for all of its own categories plus the extraSlug of the list being fetched. So a post fetched in category A also counts toward B. The server's offset counts only posts that B's own list returned. If I count local rows for B to get the offset, it comes out too high and B's next page skips posts.

I'll add a listed column to the table, defaulting to 0, and set it to 1 for the extraSlug row after the insert. Doing it as an UPDATE also covers a row that already existed through the UNIQUE key. The offset query then has to count only rows with listed = 1. I still need to check:
- how existing databases pick up the new column (upgrade path);
- whether a later insert with a replace conflict rule could reset listed to 0.

A test should store a post from list A that also carries category B, then check that the offset is 1 for A and 0 for B.